The lock-screen service uses field and local names that no longer say what they hold. The field called tapCount actually stores the battery percentage, and statusText is really the battery label. removeDigit takes an argument named digit that is in fact the current PIN length. Locals such as PinText, isvb, anima, animErrr, mWifi, milTime and packageNamedd are capitalised oddly, vague or misleading. I would like these renamed so each name says what it holds, consistently across both lock services and their battery receivers. Behaviour should stay exactly the same, and this only makes the code easier to read and maintain.

In this lock service several names have drifted from what they hold. The int field tapCount is never a tap count. The battery receiver writes level * 100 / scale into it and then shows it with a "%" suffix in the text view. The TextView field statusText is looked up from R.id.txtbattery and holds the battery label. removeDigit(int digit) confuses readers most. Its comment already explains that the argument must equal the current entry length. Branches for 4, 3 and 2 cut enteredPin to length - 1, and 1 clears the entry and blanks the dots. Calling that parameter a digit suggests it is the digit being removed.

The fix is renaming only. tapCount becomes batteryPercent, statusText becomes batteryText, and the parameter becomes pinLength, with its comment reworded to match. The method body keeps every comparison and substring bound. I considered collapsing the three identical substring branches into one, but that changes structure in a refactor I want to keep mechanical, so I leave the branches as they are.

The locals get the same treatment. PinText becomes pinText so it no longer reads as a type. isvb, which holds prefs.getBoolean("vbtn", true), becomes vibrateOnPress. anima, which carries the DoorOpenAnimationListener, becomes doorAnimation, and animErrr, which carries the PinResetAnimationListener, becomes errorAnimation. mWifi becomes wifiInfo. milTime is misleading because one branch formats "hh:mm", which is 12-hour, so it becomes clockFormat in both branches. packageNamedd becomes packageName. Each of these is used within a single block, so the rename stays local. The preference keys "PinValue" and "vbtn" and the file path pieces such as "/backimage.JPEG" stay as they are, because changing them would break data that is already saved.

The fields are package-private and are written from outside this class. The battery receiver for this service assigns activity.tapCount and activity.statusText directly, so it has to change along with this service or the build breaks. While I am in that receiver I will give its locals clearer names as well: level, plugged and scale. The sister service SlcActivity declares the same two fields, and its own BatteryReceiver writes them through lockView. I will rename there too so both services agree. The same locals-only cleanup fits the pin touch listener (sm, slidein), the wallpaper save helper (PACKAGE_NAME) and the forgot-password mail listener (pin1). A project-wide search for tapCount and statusText should come back empty afterwards. Anything that reaches these fields by reflection or by string would need a look, though I expect nothing does.

No edge case changes, since every condition and expression keeps its form. The truncating percentage keeps its existing behaviour with a missing scale extra. removeDigit still throws if pinLength exceeds the entry length, as before. The wifi check still runs once when the overlay is built.

Compiling is the main check for correctness. A useful regression test would feed a battery intent with a known level and scale to each receiver and assert the percent field and the "%" label text. It would also call removeDigit with lengths 1 through 4 and check enteredPin and the dot backgrounds, so that a slip in these renames shows up.